In ShopDetail's onSuccessResponse, the response text sits in a variable named schoolListStr. That name is misleading, because the handler deals with shop-detail replies told apart by URL, not school lists. The variable should get a name that says what it actually holds, so readers aren't misled.

Right now onSuccessResponse turns the response into a string held in schoolListStr. It then checks which URL the reply came from by substring, in order. For the Contants.URLSUPPINFO branch, it checks that the string isn't empty and parses it into a ShopDetailObjectBean. Nothing in this handler is about schools. The name was probably carried over from another screen, and it suggests the reply is a list of schools, which is wrong. I'll call it reply, since it's just the raw reply text whatever URL produced it.

This is a pure rename inside one method, so behaviour stays the same. The emptiness check and the JSON.parseObject call read the same value they did before. Every use of the old name inside onSuccessResponse needs updating, including any later URL branches beyond the first one. The compiler will flag any I miss. A new test isn't really warranted. The existing flow of parsing a URLSUPPINFO reply into shopBean should keep working unchanged.